The drag-to-resize math in the body shape tool's touch handler is hard to read. The angle, distance and projection formulas in the move and down branches are buried under explicit widening casts that Java already performs on its own, and the initial projection of the starting point is one very long line. I want these expressions simplified so the geometry is easy to follow and review. The resize behaviour must stay exactly the same: same sizes, same centring, and no drift in the float results.

On ACTION_MOVE, the handler takes the raw touch point and computes an angle with atan2 and a distance with sqrt and pow, both relative to centerX and centerY. It then projects the finger onto the 135° diagonal and subtracts startY to get sizeDelta. The down branch stores startY in the same projected form, so the first move gives a delta of 0. Every float operand is explicitly cast to double before Math.atan2, Math.pow, Math.toRadians or the multiplication. Those casts do nothing: Java widens float to double automatically in these calls and in mixed arithmetic.

My plan is to drop only the widening casts and keep every narrowing cast to float, because those decide where precision is lost. Results stay bit-identical only if each subtraction happens in the same precision, float or double, exactly as today. Differences such as centerY - rawY and angle - 135.0f are computed as float whether or not the outer cast is there. The inner (float) on the sqrt result and on Math.toDegrees in the startY expression must stay. Removing them would keep those intermediates in double and could shift startY slightly. I am leaving the formula structure and the field/local naming untouched rather than restructuring the geometry. The goal is readability, not a new algorithm.

In the same spirit, the undo case in TaskRunnable already has a local bodyShapeTool, but it keeps re-casting arg1. It should use that local throughout. A test should feed fixed rawX, rawY, currentSize and translation values through the down and move paths. It should assert that startY, sizeDelta and the resulting currentSize match the current outputs exactly, not within a tolerance. It should also cover angles on both sides of the diagonal.